On the segregation status screen, the app can crash in a few ways. It crashes if the server answers with an empty body. It crashes if someone types in the user search before the user list has arrived. When the request fails or the server returns an error, nothing tells the supervisor what happened. The screen should stay up and show "Try Again Later!" in these cases, so supervisors know to retry.

Right now the all-users callback in SegragationStatusFragment calls response.body().getError() directly, so a null body throws. A null data list ends up inside AllUserAdaptor. The filtering method calls allUserAdaptor.filterList unconditionally, but the adapter is only created once the response comes back. Text typed into the search box before then hits a null adapter. onFailure only dismisses mProgress, and the error branch does nothing, so the user gets no feedback at all.

I'll guard the filter call with a null check on allUserAdaptor instead of creating an empty adapter up front. That way the first real response still builds the adapter as it does today. The response check becomes body non-null and not an error. A null data field falls back to an empty ArrayList, so the adapter always gets a list. Both the else branch and onFailure show a short Toast with "Try Again Later!". The sibling screens (send message, reconciliation, pending users, rating, payment collection and payment add) have the same unguarded body access, so they get the same treatment. A test should hold the all_users endpoint, type into the search box, release it, and check that the list still loads. It should also break segregation_status and assert the "Try Again Later!" toast.